Requesting an SGFacadeImpl through its Dagger factory always fails. The factory's get() just throws, so every screen that injects the scan-and-go facade crashes on first access. SGFacadeImpl needs a QrCodeManager, a CouponDisplayModelFactory and a Tracking instance, but the factory has no way to take or pass them on. The factory should behave like a normal Dagger constructor-injection factory. It should accept providers for those three dependencies and build a new SGFacadeImpl from them on each get(). The component can then wire it up and scan-and-go works again.

Right now SGFacadeImpl_Factory implements Factory<SGFacadeImpl>, but its only member is a final get() whose body is throw null. It holds no providers and has no constructor arguments, so a NullPointerException is the only result. Nothing upstream can supply SGFacadeImpl's dependencies through it. The sibling factories being filled in now follow the same pattern: ShoppingPresenter, CouponsFilterDialogViewModel, ScreenTracker and CouponSearchResultViewModel.

I'll give the factory the standard Dagger shape. It gets one final field each for Provider<QrCodeManager>, Provider<CouponDisplayModelFactory> and Provider<Tracking>, plus a constructor that stores them. The static create() takes the same providers, and a static newInstance() calls the SGFacadeImpl constructor. get() then pulls a fresh value from each provider and hands them to newInstance(). I'm keeping that split, not building the object inline in get(), because generated components and tests expect to call create() and newInstance() directly. The parameter order must match SGFacadeImpl's constructor: QrCodeManager, then CouponDisplayModelFactory, then Tracking. That constructor needs a check. The Tracking type here is the one in ui.shared.tracking, not de.ralmetra.tracking.Tracking, which the shopping factory imports. I need to confirm that SGFacadeImpl's constructor really takes the ui.shared variant. The bare @ScopeMetadata stays, so the factory is unscoped and each get() returns a new instance. The unchecked/rawtypes suppression can go, since nothing here needs it.

Whatever component or module binds SGFacadeImpl probably has to call create() with the three providers, and that wiring still needs a look. A test should build the factory from stub providers and check that get() returns a non-null SGFacadeImpl without throwing. It should also check that the facade was built from the provided instances, and that two get() calls produce distinct objects, since the factory is unscoped.